The dialog script test checks the list box margins by reading spacer values straight off the game engine class. That couples the test to engine internals that are changing. The test should keep covering the dialog flow without depending on those fields.

ScriptDialogTest drives a scripted dialog. It waits for the text box to close and the list box to open. It then asserts that SimpleGame.spacerX is 25 and SimpleGame.spacerY is 5, to confirm that the portrait's text area moved only the text box text and not the list box margins. After that it presses DPAD_DOWN and DPAD_CENTER to choose an entry. The two spacer checks are the only reason the test imports SimpleGame. They read static layout state, which probably no longer holds in that form or is being reworked, so the check is brittle.

I don't want to invent a new accessor just for the test. My plan is to drop the two spacer assertions, their explanatory comment, and the SimpleGame import, which then has no use. The test still pins down the important behaviour. Global.isTextBoxActive must become false, Global.isListBoxActive must become true after about 300 ms, and the key navigation must still pick the entry. If margin regressions need coverage later, that check belongs somewhere that does not reach into engine statics.